On the service orders screen, if I load more orders on a tab, switch to another tab and come back, the list has the wrong contents. Orders show up twice, or not from the first page. Returning to a tab, or resuming the screen, should show that tab's first page once.

Right now, when a tab is selected, ServiceOrdersActivity sets STATE to position minus one and calls httpGetData on that tab's ServiceOrdersFragment. onResume does the same for the current ViewPager item. The fragment keeps its own pageNum, which goes up as the user loads more. Nothing resets it before these refetches. So a tab that was paged forward asks for a later page, and the result is probably merged into data that is already there. That gives duplicates, or a list that doesn't start at page one. The fix is to set pageNum back to 1 right before each of these two httpGetData calls. For that, pageNum has to be visible from the activity, so it changes from private to package-visible in the fragment.

I'd rather not change how load-more itself pages. That part works. The bug is only in the reselect and resume paths, and resetting there is a small, local fix. I should check whether httpGetData clears mData when pageNum is 1, because the reset depends on it.

A test should insert more than ten orders. It should load a second page on the "全部" tab, switch away, come back, and check that exactly ten items are shown.